The speech-input action and the checkbox check-mark drawing in this lambda class rely on types and calls whose names say nothing: opaque state holders, hand-packed float pairs stored in longs, single-letter path and draw methods, and a bare numeric string resource id. Nobody can read or safely change this code, and it does not line up with the standard Compose state and drawing APIs that the surrounding chat and speech code uses. The speech start and the checkbox drawing should work the same as now, written against the real Compose and Android types and against the named "speech unavailable" string.

Today the class takes its three state constructor parameters as an unclear `g0.N0_2<*>` type. The speech branch casts them, along with the height and size states, to another unclear type, `g0.Y_2<Any?>`. It then reads the chat input as `n.currentInput()` and its text through `.a.n`. When recognition is unavailable it gets the error text from `getString(2131952179)`. The drawing branch is worse. Colors are pulled out of wrapper objects by field `a`. The box width comes from shifting the top 32 bits of `d.e()` back into a float. Every size, offset and corner radius is packed into a Long with `toRawBits` shifts before it is passed to `d.z`. The check path is built with `g`/`f`, measured with `b` and cut with `a`.

What these calls do is clear from the comments: fill and border rounded squares, then a check path trimmed to a fraction of its length. So I am renaming, not redesigning. The states become `State<*>`, and the casts become `MutableState<Any?>`, which is what `DisposableSpeechEffect` and the speech listener already use. The drawing runs on a `DrawScope`. Colors are `Color`, strokes are `Stroke` with `width`, and sizes and offsets are `Size`, `Offset` and `CornerRadius`. I could have kept the packed-long form and only renamed the calls. But the packing exists only because the value classes were hidden, so passing the real types removes the bit arithmetic entirely. The interpolation becomes `lerp`, and the error text becomes `R.string.iva_speech_unavailable`. `ControllerRunnable` already uses that same resource for the same event.

The check mark reuses three objects across frames: a path, a measure and a destination path. Compose keeps its own checkbox cache private, so I need a small holder of my own. That is `CheckDrawingCache`, with `checkPath`, `pathMeasure` and `pathToDraw`, each defaulting to a fresh instance. Both paths are still reset before each frame so old points do not pile up. The length used for the segment now comes from `measure.length`.

A few details need care. The equal-color test moves to `boxColor == borderColor`. `Color` is a value class, so that comparison should match the old static compare. The corner radius was `d.k0(d0.u_2.c)`, and I am writing it as `2.dp.toPx()`. That is probably what the unclear density constant meant, but I should confirm it against how the checkbox looks now. The inner radius keeps its `max(0f, k0 - strokePx)` clamp. The `lerp` argument order must stay start, stop, fraction, so that a gravitation of 0 yields 0.4, 0.7, 0.5 and 0.3.

Other code has to agree with this. `ChatViewModel` needs an `inputValue()` whose result has a `text` property, probably the input's `TextFieldValue`. Wherever this lambda is constructed for the drawing kind, the caller must pass a `CheckDrawingCache`, `Stroke` objects and color states in the right slots. The string resource must exist. The speech controller, its runnable and the disposable effect are being brought onto the same real types, and `PermissionOrPresetAction` moves to `Function0` and `ActivityResultLauncher`. I still need to check the remaining callers of the old state types.

Tests should pin down the following. With matching colors, exactly one filled rounded square covering the full width is drawn. With differing colors, the fill is inset by the stroke width and the border is drawn at half the stroke with size `w0 - strokePx`. A fraction of 0.5 draws half the path length, and 0 draws nothing. On the speech side, a granted permission should set the listening, transcript, amplitude, height and size states as before. An unavailable recognizer should emit a kind-5 event carrying the resource string.